Tapping a child view of a list item can call the item click listener with an invalid position. This happens when the holder no longer has an adapter position, for example while the item is being removed or the list is re-laying out. Clicks in that state should be ignored so callers never get a position they cannot use to index their data.

In `onClick`, ItemClickListener reads `itemClickListener` fresh from the adapter each time. It then forwards the click to `onItemClick` with the holder's current position, and the only check is whether a listener is set. The position comes from the holder at click time. When the holder is detached or its item has just been removed, that position is probably `RecyclerView.NO_POSITION` (-1). The listener then gets -1, and any caller that uses it to index into its list can crash or act on the wrong item.

The fix is to skip the callback when the position equals `RecyclerView.NO_POSITION`, and to keep the existing null check on the listener. This needs the androidx RecyclerView import. I am not clamping the position or falling back to a cached one, because a stale index could point at a different item than the one the user tapped. A test should show that a click made while the holder reports NO_POSITION does not invoke the listener, and that a click at a valid position still passes that position through.